InterstitialHelperBase carries some needless clutter: a redundant cast on a parcelable extra, an oddly prefixed parameter name, and a result flag that is assigned twice. The code should read cleanly without any change in when the pending action runs or what is returned.

In the broadcast handler's Paused case, lastAudioItem is filled from intent.getParcelableExtra("") with an explicit (AudioItem) cast. The untyped getParcelableExtra is probably generic in its return type, so the assignment infers AudioItem and the cast adds nothing. Dropping it should compile to the same thing, but I still need to confirm the compile level accepts the inference. The cast never guarded anything at runtime beyond what the assignment already does.

In showWithAction, the parameter vAction has an unclear prefix, so I rename it to action. The local result starts as false and is then overwritten at once by isAdAvailable(), so I make it a single final assignment. The call order stays the same: the BEFORE_SHOW check, then the availability check, then the !result or AFTER_SHOW branch. The return value stays the same too. A test should pin down that showWithAction still returns isAdAvailable() and runs the pending action in each of those states. FileAssetProvider gets the same kind of tidy-up by returning openFd directly.